On a wide screen, such as a 640dp-wide landscape phone, the dashboard grid switches to more columns than its default of two, but the tiles keep the height they were given for two columns. Their images then come out much taller than 16:9. Tiles should stay 16:9 at whatever column count the grid settles on, and this should be covered by a test. The share action's test should also check the exact subject and text the user receives, not just echo a string resource back.

The adapter sizes each tile image once, when the view holder is created, from the parent width divided by the span count at that moment. That count can still be the default of two before ColumnGridLayoutManager picks its own, so on a 640dp landscape screen the tiles end up half the screen wide in height terms while the grid shows four columns. The fix belongs in the adapter: recompute the height from the width the image actually gets at layout and post a requestLayout, so the change is not made in the middle of a layout pass. In this test class my job is to pin that behaviour down.

The new test runs with the qualifiers w640dp-h360dp-land-mdpi. There the target column width works out to 4 columns (640 / 180), so I first assert that span count to be sure the test covers the case where the count differs from the default. Because the corrected height is applied through a posted runnable, I idle the main Looper before measuring. Then for each child in the grid I find item_image and check that its height equals width × 9/16, within one pixel to allow for rounding. I need View and Looper imports for this.

The share test currently builds its expected text from R.string.share_text and the package name. That only shows the code and the test read the same resource. It would still pass if the resource itself were wrong. I would rather assert what the user sees: subject "Bird Sounds" and text "Bird Sounds: com.dorsavex.kicauburunglengkap". I still need to check that the share code actually sets EXTRA_SUBJECT. Otherwise that assertion fails until it does.